The welfare screen keeps its two lists of board data in fields called myData and myDatas. The local lists that fill them are called list and lists. The names differ by one letter and say nothing about what they hold, so it is easy to index the wrong list in the click handlers. The fields and locals should get names that say which list holds the buttons and which holds the news items. The screen must behave exactly as it does now. This is a readability fix so the next person to touch the board-loading code reads it correctly.

Right now the board callback builds two local lists, list and lists. Inside their loops it assigns them to the fields myData and myDatas. myData feeds AdapterButton and the wefare_avd_item grid, and the button click listener reads myUrl from myData by position. myDatas feeds AdapterList and the wefare_board_item view, and that click listener reads newsContent from myDatas by position. Which list is which only shows by tracing the assignments. The trailing "s" is the only thing that tells them apart, and the same goes for list and lists.

I will rename the fields to buttons and news, and the locals to buttonList and newsList. The names match what the data is: entries keyed "name", "picImg" and "type" from button objects, and entries keyed "NewsThumb", "subject" and "newsContent" from news items. I am keeping this a pure rename. The existing comments note real oddities: the adapter and click listener are set inside the loop, so an empty array never sets them, and one thrown exception skips the news part. It is tempting to fix those too. But that changes behaviour, and I do not want it mixed into a change meant to be behaviour-neutral. The comments stay as they are, so they keep describing the code.

The references to update are the field declaration, the two local declarations, the add and assign lines in each loop, the adapter constructors, and the three get(position) reads in the click handlers. Two are in the button listener: the web-window branch and the package-name branch. The third is in the news listener. All of these sit in the same anonymous callback, and the anonymous classes reach the fields through the outer instance, so nothing about capture changes. I should still search the rest of the class for any other use of myData or myDatas, for example in lifecycle methods, before I call it done. Since the fields are private, a compile of the project will catch any reference I miss.

No new test should be needed beyond confirming that the class compiles. If I check by hand, a button tap should still open the matching URL or launch the matching package. A news tap should still open that item's newsContent. An empty data array should still leave the grid empty, as it does now.